The boost screen can get stuck or replay itself. If the overlay-permission settings screen cannot be opened, the boost never starts and the user is left waiting. After the completion animation has appeared, coming back to the screen restarts the app cycle and plays the completion from the beginning. Instead, the boost should start anyway when settings cannot open, and a finished screen should stay finished and continue its animation where it left off.

In BoostActivity, startAppCycle returns early only when the activity is not resumed, when back has been pressed, or when a ticker is still live. Once the cycle has ended and the completion animation is visible, the ticker is disposed. So the next onResume calls startAppCycle again, which can start the cycle over. onResume also calls anim_complete.playAnimation(), which restarts the Lottie animation from the start. I'll add an early return when anim_complete is visible. In onResume I'll switch to resumeAnimation so playback continues from the current frame. Separately, when startActivityForResult for ACTION_MANAGE_OVERLAY_PERMISSION throws, the catch block does nothing, and nothing else starts the boost. I'll call startBoostAnimation there, keeping the flag that is set afterwards.

The same problems exist elsewhere. CpuActivity and BatteryActivity get the same completion guard, the same resumeAnimation call, and a start on the failed-launch path. BoostPermissionListener's usage-access catch also needs to start the animation. That listener calls startBoostAnimation from outside the activity, so the method must be reachable from it, which is probably already the case. Tests should check three things. A failed overlay launch starts the animation exactly once. A resume after completion leaves shownAppCount unchanged and starts no ticker. The completion animation resumes rather than restarts.